Under 我的 → 我的设备 the screen today only lists the boxes from my orders as contacts, and tapping one opens a contact detail page. That is a dead end: from here I cannot control a box. 我的设备 should instead list every box I am allowed to remote-control, including the ones that arrived through an order I claimed, and tapping one should open the remote so its keys reach that box. The screen should also give me a way to claim a conference terminal by order number, after which the claimed terminals appear in 我的设备.

MyDevicesActivity currently inflates activity_list, asks BoxOrderInfo.requestBoxOrder for my orders, and fills a ListView with a ContactAdapter built from BoxOrderInfo.contactOrderMap's keys. On success it rebuilds the adapter on the UI thread. On failure it shows a toast. A row click launches ContactDetailActivity with the contact id. So the only thing this screen can do with a box is show its details, and it keeps its own separate notion of "my boxes" that ignores boxes bound as friends or scanned in.

There is already a component for the list I want: RemoteListFragment, with RemoteAdapter behind it. It lists controllable boxes and opens the remote on click. Rather than teach the ContactAdapter list to launch the remote, I host that fragment here in activity_empty_fragment_container through addFragment on layout_container. That way 我的设备 and the existing remote list behave identically. The fragment expects key events, so onKeyDown goes to remoteListFragment.handleKey first and falls back to super.

The gap is that RemoteAdapter.filter only walks ContactUtil.getContactService().getAllContacts(), so order boxes would vanish. I extend it to merge BoxOrderInfo.contactOrderMap.keySet() into a LinkedHashSet. A box that is both a friend and in an order then appears once, and contact order stays stable. The existing filter still drops anything that is not a BOX or cannot send messages. One thing to check: the old activity explicitly called requestBoxOrder. I need to confirm that the fragment or something at login populates contactOrderMap, otherwise order boxes appear only after something else refreshes it.

Claiming terminals belongs with this screen. I add an options menu item with id 1, "领用会议终端", that starts CheckOrderActivity. After a successful claim, CheckOrderActivity probably has to start MyDevicesActivity so the new terminals show up. That needs a look on that side.

Tests should pin both flows end to end against the stub server. The first opens 我的设备 from the 我的 tab and waits for box 2001 in lv_remote. It clicks that row, presses volume up on MxRemoteActivity, and asserts the box's push connection receives mx.box.phone.remote carrying KEYCODE_VOLUME_UP. That requires SecondAccount to log in as a box and listen for pushes. The second clicks menu item 1, enters order 20261201002, and claims its devices. It then asserts that the MyDevicesActivity it lands on lists box 2002.